Command events across the client are built from bare numeric codes such as 30009, 30052, 30053, 30031 or 90004. A reader cannot tell from the call site which command a button or handler sends without looking the number up somewhere else. A mistyped number still compiles and sends the wrong command without any error. The master form panel's focus setup, graphic setup, tab navigation and show-outlines buttons are typical cases. Every place that constructs a command event should name the command it sends, so the code reads correctly and a wrong code is harder to slip in.

In the master form panel's button setup, each FevCommandEvent is built from an integer literal. The focus setup button gets 30009. The graphic setup button gets 30053 when the report branch is taken, otherwise 30052. There is a bare new FevCommandEvent(30019) for tab navigation, and the show-outlines button gets 30010. Nothing at these sites says what the numbers mean. The label text lookups ("focus setup button label", "report graphic setup button label", and so on) are the only hint. In the report branch, graphicSetupEvent is even reassigned to a second event with the same code after the button is built, and that is hard to reason about when it is just a number.

The fix I want is to name each code where it is used. I'll reference named command codes on FevEvent, such as COMMAND_TOGGLE_FOCUS_SETUP, COMMAND_RETURN_TO_REPORT_DESIGNER, COMMAND_TOGGLE_GRAPHIC_SETUP, COMMAND_START_TAB_NAVIGATION and COMMAND_TOGGLE_SHOW_OUTLINES. Putting them on FevEvent rather than on a local constants class in this panel means every clerk and panel can share them. That matters because the same codes recur elsewhere: 30031 reload in the export, report and master form set clerks; 30016 void; 30013 close; 30020 send. 90004 is a timer-tick notification rather than a command, so it gets a NOTIFICATION_ prefix. An enum would be tidier, but FevCommandEvent takes an int and handlers probably switch on it, so int constants keep behaviour identical without touching dispatch.

Each constant must hold exactly the literal it replaces. That is the whole correctness condition, since handlers still compare against numbers or against the same constants. The odd spots stay as they are. The discarded new FevCommandEvent for tab navigation and the duplicate reassignment of graphicSetupEvent keep their structure. Only the literal becomes a name, so this remains a pure renaming with no behaviour change. FevSleepDetector needs an import of FevEvent, and other files using the constants may too. Once the constants exist, the handlers' switch statements that still use raw numbers need a look so both sides agree.

A test should pin each constant to its numeric value, for example COMMAND_RELOAD to 30031 and COMMAND_VOID to 30016, so a later edit cannot silently renumber a command. It should also check that a button built here still carries the expected code, for instance that the graphic setup button's event uses 30052 outside the report branch and 30053 inside it.